The live-detail view callback named showDetailLoading does not show a loading state. When the live-status call succeeds, it actually builds a bundle and opens the push-live screen. The name and its doc comment mislead readers and implementers, so the callback should be named for what it does.

Today LiveDetailView declares showDetailLoading() next to showLiveDetails. The javadoc on showLiveDetails says showDetailLoading "covers the loading state." That claim is wrong. LiveStatusPresenter calls it from the onSuccess of its status request. StartLiveActivity implements it by putting live_id, push_url and related values into a Bundle and handing them to PushLiveActivity. So anyone reading the interface expects a spinner, and what they get is navigation. I'll rename the method to openPushLive. Leaving the name and only fixing the comment would be cheaper, but call sites like view?.showDetailLoading() would still read wrong.

The class-level doc that lists the interface methods has to change with it. The showLiveDetails comment should just say it needs a non-null entity. The presenter call and the activity override change in step. I still need to check for other implementers of LiveDetailView, which would stop compiling. This is a pure rename with no change in behaviour, so the compiler is the main check. A test could confirm that a successful status response calls openPushLive on the view.